Each signed-in-rider request class repeats the same user, city, client and request-data fields and the constructor code that fills them. The trivial ones exist only to supply a path and a response type. That repetition should go, so new rider requests stay small and consistent.

Today UpdateConcessionRequest extends BaseRequest directly. It keeps its own final copies of user, city, client and requestData, and its constructor assigns them after passing only the path, response class and listeners up to super. SetDefaultPaymentMethodRequest and GetTicketsRequest copy the same pattern word for word, and UpdateProfileRequest copies it without requestData. I'll make one generic RiderRequest<T> that takes the path, response class, the four rider fields and the listeners. Simple gets like tickets, concessions and account then need no class of their own. The view models can build RiderRequest<> inline with the path they used before. The classes that send extra fields, like position, isSelected and selectedOptions here, keep those fields and hand the shared ones to super.

UpdateProfileRequest has no requestData, so it passes null. The account fetch does the same. I still need to check that the base serializer handles a null requestData the same way it handled the field being absent. I also need to check that serialization picks up fields declared on a superclass, because the wire format must not change. A test should check that UpdateConcessionRequest's body still carries user, city, client, requestData and its own fields under the same names.